The gallery-result handling in the confirm-address screen wraps each image decode in an extra null-scoped block with an explicit type, for both front and back images. This is noisier than it needs to be. I want simpler code that still shows the picked image only when it decodes.

After the user picks an image, the code reads the file path from the cursor as a nullable picturePath. For both the FRONT branch and the other branch, it runs picturePath?.let { BitmapFactory.decodeFile(it) } into a variable typed Bitmap?. It then calls showImageFront or showImageBack only when the bitmap is non-null. The let wrapper and the explicit type are repeated in both branches and add clutter. This matches the kind of tidying being done in the other view controllers.

I plan to pass picturePath straight to BitmapFactory.decodeFile and let the type be inferred. The existing bitmap != null check still guards the show calls. The edge case to check is a null path, which happens if the column is empty. I believe decodeFile handles a null or unreadable path by returning null rather than throwing, but I still need to confirm this on the supported API levels. A test should check two things. Picking a valid image shows it in the correct slot. A cursor row with a null path leaves both images untouched and does not crash.